The sign-in flow's account picker cannot list the accounts already stored on this device, and it cannot switch to one of them. Users with several accounts need to see their stored sessions in a stable order and pick one. The chosen account should become the current one, so the app shows it.

AuthenticationService today can restore a client from a stored session by id through sessionStore.getSession, but it exposes nothing for listing the stored sessions or for marking one as current. The account picker's presenter needs both. I'll add a listing that reads sessionStore.getAllSessions() and sorts by each session's position, so the order reflects when each account first logged in rather than the store's internal order.

For selection, the current session appears to be the one used last. So re-adding the stored SessionData through sessionStore.addSession should probably bump it, and the root node then follows. I still need to check that addSession really updates the last-used marker and doesn't duplicate the entry. A missing id throws IllegalStateException inside attempt, which matches restoreSession. The presenter restores the client first and only then selects, so a failed restore leaves the current session unchanged.

Tests should pin down three things: the list comes back sorted by position, picking an account makes it current, and an unknown id returns a failure.